On the login screen, the account field suggests accounts that were remembered earlier. Picking one only fills in the account name. The user still has to type the saved password, even though "remember" was ticked. A remembered account also can't be removed from the list. Choosing a remembered account should fill in its saved password as well. A long press on a suggestion should forget that account, both from the dropdown and from storage.

Right now showRecords flattens the LoginRecord list into plain account strings and gives those to an ArrayAdapter. The dropdown never sees the records themselves, so picking an entry can only put the account text in the field. fillRecord already knows how to set the account, the password and the remember checkbox. Nothing ties it to the dropdown. I'll make the adapter hold LoginRecord objects and override getView. Each row gets a click listener that calls fillRecord and dismisses the dropdown, and a long-click listener that calls presenter.deleteRecord, removes the record from the adapter and refilters. I could use an item-click listener on the AutoCompleteTextView for the selection instead. But the long press needs per-row handling anyway, so I'll keep both behaviours on the row. The filtered text the adapter shows probably comes from LoginRecord.toString(), and that needs a look so it still shows the account. fillRecord's setText has to pass false. Otherwise the programmatic text change starts a new filter and reopens the dropdown right after a choice. A null records list should become an empty list.

The test logs in twice with remember ticked, as driver1 and then driver2. Clicking the row at position 1 should give driver1 with secret1. Long-pressing position 0 should leave one entry, and the DAO should hold only driver1.